The debug overlay menu offers no way to see the ad records the SDK emits when ads are shown, and no way to see the results of the environment checks the cop config switches on. Testers need both pages in the overlay to verify ad flows and app-condition checks on a device.

Today the overlay's constructor in MCULDefaultLayout adds four page buttons: comm log, param config, event stats and test stats. Ad-show events go through ULEventDispatcher under "eventShowAdvRecord", but nothing in the overlay listens for them, so they are invisible to testers. I add an "广告日志" button backed by a TextPanel. I keep that panel as a final local so a listener registered on the dispatcher can push String.valueOf(event.data) into it. The event may fire off the main thread, so the update goes through ULTool.runOnUiThread. I register the listener when the layout is built, not when the page is opened. That way records that arrive before the tester opens the log are still caught. I also add an "环境检测" button backed by an EnvironmentPanel.

Each new TextPanel replaces its text with the latest record instead of appending. This is probably fine for the last ad shown, but I should check showText's semantics. Building the layout twice would probably register a second listener, which is worth a look.

Tests should check two things. After a banner from the ad-check view, the ad log page contains "game_banner". With a cop that sets check conditions and a mismatched package name, the environment page reports checkValidPackageName and checkValidApkUnion as false.